The array-based factory methods in ShapeFactory that build ImmutablePoint2D and ImmutablePoint3D copy each array element into a throwaway local variable before calling the constructor. This adds noise for no benefit. The code should be simpler while keeping exactly the same behaviour and error messages.

Today newImmutablePoint2D(double[]) checks the array length with Doubles.isEqual against 2, copies array[0] and array[1] into final locals _x and _y, and passes those to the ImmutablePoint2D constructor. newImmutablePoint3D does the same against 3 with _x, _y and _z. The locals are never used again. They add a declaration line to each method and leading-underscore names that do not fit the style. I will pass the array elements straight to the constructors. Evaluation order and values stay the same, so the behaviour cannot change.

I am leaving the length check alone. Comparing an int length through Doubles.isEqual is odd, and the 2D message has an unbalanced brace, but touching either would change behaviour or message text, and this is a pure cleanup. The existing tests should still pass. Worth pinning down: a correct-length array gives the expected coordinates, and a wrong-length array still throws IllegalArgumentException with the current messages.